The shared modules this program depends on have been reorganised. Several classes moved to new packages or were renamed, and some of their public data structures now have different names. The program still points at the old classes and fields, so it no longer compiles against the current modules. It needs to work with the reorganised module API and behave exactly as before. That covers the screen exchange, the parameter-count checks, the conditional message translation and the function-call parameters. The other programs that use these modules are being brought in line the same way.

The program injects its helper modules by type and reaches straight into their public data structures. It calls the base module `ua3Bua3` and reads its `b£1$ds` and `b£2$ds` structures. It calls the MU module `ua3MUB` and reads `muPds1`. It also injects `ua3MDV`, and it imports `ua3CKO` and `ua3KEY` from their old packages. After the reorganisation, `ua3Bua3` becomes `BaseModule` under the base package, and `ua3CKO` moves into that package with its name unchanged. `ua3MUB` becomes `MuModule`. `ua3MDV` becomes `MdvModule` under the inventory package. `ua3KEY` moves to the operations package. On the field side, `b£1$ds` is now `settingsDs`, `b£2$ds` is now `paramsDs`, and the MU parameter structure is exposed as `£mu_£pds_1`. None of the old names resolve any more, so the program fails to build.

I could leave deprecated aliases or thin subclasses under the old names so that callers keep compiling. I don't want to do that. The sibling programs that use the same modules are switching to the new names directly, and aliases would leave two ways to reach the same injected state. With injection that is a real risk: an alias subclass could end up as a separate binding with its own data. The base and MU structures carry state that is shared between the program and the modules, such as `£rasdi` and `£pdspr`, so every caller has to see one instance. Renaming the references in place keeps it simple. I also keep the local field names `bua3Module`, `muModule` and `mdvModule` unchanged, so the rest of the program is untouched.

Every use has to move in step. The screen loop copies `£rasdi` from the settings structure into the display format before the exchange and copies it back after. Both directions need the new name, or the value the user typed would be lost; the comment there already warns about fields left out of either list. The initialisation logic reads `££b£2i` from the params structure. It runs `£iniztr` only when that field is not blank, and it passes the same field as `£a£bi_li` to the transfer module. The parameter count `£pdspr` drives several decisions. If it equals 0, indicator 15 is set, which means interactive use. If it equals 8, indicator 16 is set. If it is greater than 0, `u$cam` goes into positions 31–40 of the function parameters. The program name `£pdsnp` fills `ritAmount` when that is blank.

Edge cases are about field types, not logic. The explicit `(QString)` casts on `£pdsnp` and `££b£2i` stay as they are. They still need a quick check that the renamed structures expose the same field types, so the `eval` overloads resolve the same way. Every comparison constant stays exactly as it is: 0, 8, greater than 0, and the blank checks.

The untouched modules keep their current imports: `ua3DMS`, `ua3FUN`, `ua3VEDSR`, `ua3CKD`, `ua3UIA`, `ua3Aua3B` and the display file. Outside this class, the other programs that use these modules need the same treatment. Some of them also reference `OavModule` and `JobPrintOverrideModule`. I should search the project for any remaining reference to the old class or field names.

A test should first confirm the program compiles and that injection supplies the new types. Then it should pin down behaviour. A `£rasdi` value set before the exchange must survive into `settingsDs` after it. With `£pdspr` at 0, indicator 15 must be on. With 8 parameters, indicator 16 must be on. The `u$cam` substring must be filled only when parameters were passed. Translation must run only when `££b£2i` is non-blank, and the transfer module must receive that same value.